The chat UI sets view ids with bare literals (2, 3, 5, 6, 7, 8), and siblings point layout rules at those same numbers. Nothing ties the setter to its referrers or stops two views from sharing a number. I want these ids named and kept in one place so the layouts stay consistent.

Right now MessageTimeView calls setId(2). A comment beside it says that id anchors SystemMessageView's BELOW rule. MessageView also adds BELOW 2 for the avatar and title, BELOW 5 for the content, and LEFT_OF or RIGHT_OF 3 against the avatar. The coupling is implicit everywhere. MessageAvatarView's comment even warns it must stay distinct from 2 and 5, and ConstactsItemView's comment says to change 8 in both places. One typo silently breaks RelativeLayout placement.

I'll use a single holder, ChatSystemViewID, with named constants. Every setId and addRule then refers to the same symbol. I'm not switching to View.generateViewId(), because the rules read the id from other classes and would need the generated value passed around. For this file that means MESSAGE_TIME_ID plus its import. The stale comment mentioning "id 2" should probably be reworded. SystemMessageView's BELOW rule still needs a look so it uses the constant too. A test should check that each constant is unique and that MessageView's children still lay out below the time view.